The branding colour types (PrimaryColor, AccentColor) are moving into the common structure module's domain package, under the branding subpackage there, and now expose their colour as a plain value rather than through accessor methods. The delete-account screen and every other consumer still point at the old package and old accessors, so they no longer build. Callers need updating so the app compiles against the relocated types with unchanged visuals.

DeleteAccountScreen takes a PrimaryColor and uses it in three places: as the right-button colour of the error dialog, as the right-button colour of the dialog whose dismissal finishes the activity, and as the tint of CircularLoadingDialog while a delete request is in progress. Each one wraps primaryColor.colorInt() in Color(...). The import still points at velrato.android.common.domain.branding. With the type now under velrato.android.common.structure.domain.branding and its value read through a color property, both the import and these calls break. Elsewhere, such as BrandAwareLoader, the same value was reached through getColorInt(), so there was no single accessor name to begin with.

I'll point the import at the new package and replace each colorInt() call with primaryColor.color inside the existing Color(...) wrapper, which keeps the same integer-to-Compose conversion. I'm not adding a colorInt() extension to ease the move, because that would keep two names for one value alive. Nothing else on this screen changes: dismissError, activity.finish and the showCircularLoading condition stay as they are. The other consumers need the same treatment, including Kotlin views and adapters, the notification builder and the Dagger-generated injectors that import the old package. The only things to check are that the project compiles and that the dialogs and loader still show the brand colour.